In Drawer2Fragment, onActivityResult checks speech-recognition results against a hard-coded 1002 rather than the class's own request code. A comment warns that changing the code in one place silently stops search text from being read. The check should follow the declared request code so the two cannot drift apart.

Drawer2Fragment already declares a private REQUEST_CODE set to 1002. Its onActivityResult still compares requestCode against the literal 1002 before taking the first entry of EXTRA_RESULTS as the search text. The Javadoc on REQUEST_CODE exists only to warn that the constant and the literal must be kept in sync. The fix is to compare against REQUEST_CODE and delete that warning, since it no longer applies. DrawerFragment is getting a shared DrawerPresenter.SPEECH_RECOGNITION_REQUEST_CODE for both its start and result paths. I keep the local constant here, because using it is enough to keep this check in step. Whether this class should also use the presenter constant is worth a separate look, including where it launches the recognizer.

The value stays 1002, so behaviour is unchanged. The existing note stays true: an empty result list would still throw on get(0). A test should deliver a RESULT_OK intent with results under REQUEST_CODE and confirm that setSearchText receives the first entry. It should also check that any other request code is ignored.